Updating or stopping a record through the actions can wipe columns that the submitted form leaves empty. A service-apply row loses its reason or service, and a layer loses fields like its table. Fields a request leaves unset should keep their stored values.

ReflectBeans.copy currently writes every readable property of the source onto the destination's matching writable property, nulls included. Actions probably bind a partial form and copy it onto the loaded entity, so any field the request does not carry overwrites stored data with null. The clean fix is in copy itself: skip writing when the source value is null. That keeps the change in one place instead of patching each action. The catch is that a caller can no longer clear a field by sending null through copy. The existing ReflectBeansTest asserts exactly that, so I'll flip it to expect the destination's old value to survive. I'll also update the javadoc to match.

The web tests should check that the row survives with its data, not just that it exists. In the service-apply test, after start and stop, I'll look up the row by its reason in the list and assert its serviceName still equals the name. A bare id check would not catch a nulled column.